The timecard list test passes as long as a card with the right number reaches the server, and it never checks what the user sees. It accepts whatever relation the picker defaults to and never checks that the screen shows its title. A broken relation picker, a wrong relation sent to the server, or a badly formatted row label would all slip through. The test should pick a specific relation by name and confirm that the choice reaches the field, the server record and the list row.

Right now bindsACardRefusesABoundOrEmptyNumberAndUnbinds opens the timecard list and asserts only that the top activity is a TimecardListActivity. On the bind screen it taps tvRelation and then "确定" straight away, so whatever the picker defaults to is what gets bound. After tvDone it only asserts that TimecardListActivity is back on top and that a timecards record with cardNo "20239999" exists. Nothing ties the relation the user picks to what is stored or displayed, and the activity could show the wrong title without the test noticing.

I want the test to act like a user choosing a relation. First I check that the list's title string, R.string.list_title_class_timecard, appears in driver.textsShown(). Then I call clickText("Grandmother") in the picker before confirming, and assert that tvRelation now reads "Grandmother". After binding, the server record's "title" field should be "Grandmother". The row for the card should show format_timecard_list_title filled with the child's name "张小明" and the relation, found through Screen.text on row(driver, "20239999"). I pick a name other than the likely default so the test actually proves the selection changed something. The row check uses the format resource rather than a literal so a copy change doesn't break it. Fetching the record with find(...).get("title") on a missing card will throw, not fail cleanly. That is acceptable, because the test still fails loudly.

Sibling screen tests should gain the same title check for consistency, for example the bus attendance test with title_safe_bus and the check-in record screen with "签到记录". The test needs TextView and assertEquals imports. I still need to confirm that "Grandmother" really is among the picker's names in the test setup.